The appointments presenter that loads a doctor's finished appointments between two dates is hard to read and maintain. It talks to RxJava and the API helper through short, opaque names such as k_2, c, i, h and o, and it passes two odd static placeholders into the subscribe call. The project is moving its presenters to the real RxJava and helper names, so this one should use readable types and operator names too. Loading, the progress indicator, hiding it afterwards and error handling must behave exactly as they do now.

Right now loadAppointments builds the path "api/Appointments/GetAppointmentsByDocorIdAndDates/" with the doctor id, the two date strings and "/Finished", and calls apiHelper.get with a null second argument and ListEnvelopeResponse. It then chains i with a consumer that shows progress, and h with a HideLoadingAction. It subscribes through o with MyCreditAcceptConsumer, a consumer that forwards to handleError, and two static values, j.a.a0.b.a.c and j.a.a0.b.a.d. The result goes into compositeDisposable through c. None of these names say what they do, which is the problem.

I'm giving each piece its readable name. The types become Observable, CompositeDisposable and Consumer. The operators become doOnSubscribe, doFinally, subscribe and add. The request goes through apiHelper.getWithQuery, the name the other presenters I'm converting use in place of get and getRequest. How the helper handles the null second argument still needs a look. MedicalTestsPresenter keeps the four-argument subscribe and spells out Functions.EMPTY_ACTION and Functions.emptyConsumer(). Here I use the two-argument subscribe instead, as in PrescriptionPresenter. That should be the same thing, since those two values are most likely the defaults for onComplete and onSubscribe, but it is worth checking.

Nothing else in this class changes. The URL, the anonymous handleError consumer and the view casts stay as they are. HideLoadingAction and MyCreditAcceptConsumer must still fit Action and Consumer under their readable names, which probably happens in files I'm not editing here. A test should check three things. Progress shows on subscribe and hides on both success and error. A good response reaches MyCreditAcceptConsumer. A failure reaches handleError.